Every settings class that implements Persistable names its save and load hooks writeSettings and readSettings. We want them called writeTo and readFrom throughout, so the persistence contract reads consistently. SpellCheckSettings must follow, or it no longer implements Persistable.

SpellCheckSettings implements Persistable. Its writeSettings writes the dictionaries collection, the active dictionary and the personal file, and readSettings reads them back. readSettings carries an inheritDoc comment, which suggests it overrides an interface method. The interface methods are being renamed to writeTo and readFrom, and the other implementations are renamed the same way: MacUpdatePluginSettings, EditorFontSettings, RefreshSettings, UiSettings and others. ColorSettings3 also changes its super calls to the new names. If this class keeps the old names, it no longer satisfies the interface and the build breaks. So I rename both methods and leave the bodies alone, keeping the same keys and defaults.

I do not add delegating shims under the old names. Every implementer changes together, so two names would only blur the contract. Anything that calls writeSettings or readSettings directly on this class still needs a look, including callers outside the classes touched here. One stale comment in ProjectFrameSettings still mentions readSettings. A test should pin down that a write followed by a read round-trips the dictionaries, activeDictionary and personalFile under the new method names.